BookMaterial hard-codes its preference file name, its temp directory name and the descriptor file name as string literals. It also passes a bare 0 for the access mode, which needs a comment to explain. These names should each be defined in one shared place, and the mode should read clearly, so the book code stays consistent and easy to follow.

In its constructor, BookMaterial opens shared preferences named "IXDARIX_PDF_BOOK" with mode 0, and a comment notes that 0 means MODE_PRIVATE. It builds ROOT from getDir("temp", 0). getPlistData looks for "descriptor.plist" inside the given directory. Any other code that touches the same preferences, temp directory or descriptor probably has to repeat these strings exactly, and a typo there would fail without any error. I plan to read the three names from Configuration (PREF_NAME, TEMP_DIR_NAME, DESCRIPTOR_PATH) and to pass Context.MODE_PRIVATE instead of 0, which makes the comment unnecessary.

Each constant must keep the old value exactly. Otherwise existing saved settings and already-extracted books would no longer be found, so I need to check Configuration for this. Other places that use these same literals still need a look. The language-preference callers elsewhere get the same mode cleanup. A test should pin that the preference name, the temp directory and the descriptor path resolve to the same locations as before.